The repeat-alarm dialog does not report what the user picks. When the user chooses a period or a count, the value saved is one higher than the number on the picker. "Unlimited" is reported as a count of 0, but the rest of the dialog uses -1 to mean "until stop". Choosing "Limited" can also leave a count of 1, which is below the count picker's 2..60 range. The dialog should save exactly the number shown. It should report unlimited as -1, and a limited choice should never end up with an invalid count. Otherwise saved alarms repeat the wrong number of times.

Right now `SelectRepeatDlgContent` stores `it + 1` from both number pickers. The period picker runs over 1..60 and the count picker over 2..60. If the period picker reports 3, `newPState` becomes 4, so the next recomposition shows 4 and Accept sends 4. The count picker has the same off-by-one. Accept also hard-codes unlimited as count 0. Both the "Limited" radio button and its label lift a count of 0 to 1.

This clashes with the owning dialog. There, `newX` and `forever` are seeded with -1 meaning "until stop", and `displayX` shows 2 whenever `newX` is 0 or -1. A count seeded as -1 therefore survives a switch to Limited, because only 0 is lifted. The dialog then sends -1 even though the user chose Limited. The lift to 1 is also wrong in itself, since 1 sits outside the count picker's range. The off-by-one is simply the pickers' callback values being adjusted when they should not be.

Here is what I plan to do. The pickers will store the reported value as it is. Accept will send -1 for unlimited and keep sending period 0 when repeat is off. Accept will also pass `newPTState` through unchanged. Choosing Limited will turn a negative count into 2, matching what `displayX` already shows, so a limited choice never carries -1. I am moving these handlers out of the inline lambdas into small named factories: `ResetForeverAndClampX1`/`ResetForeverAndClampX2`, `SetNewXInt` and `AcceptRepeatSelection`. The radio button and the label then get two separate factories rather than one shared rule, so they can still drift apart, as the duplicated inline lambdas allowed. It is unclear why the radio and the label each need their own clamp factory; I should confirm the two behave the same. `NumberPicker` now comes explicitly from the chargemap library. The caller has switched from delegated `var`s to the `MutableState` holders themselves, which fits handing state objects to these helpers.

Tests should cover these cases:
- A picker callback of 5 stores 5 for both period and count.
- Accept with `foreverState` true sends -1.
- Accept with repeat off sends period 0 whatever `newPState` holds, and still passes the period type through.
- Tapping either the Limited radio or its label with a count of -1 clears `foreverState` and yields 2.
- A positive count is left untouched when switching to Limited.

Callers that interpret the accepted count probably still treat 0 as unlimited in places and need checking.